The Tuya camera setup screen asks for the wrong permission set. When the app targets API 33 but runs on an older device, it still requests NEARBY_WIFI_DEVICES. On API 33+ it asks for fine location without coarse location. Setup should request the permissions that fit both the target and the device, and the test Bluetooth helper should grant them too.

Right now getPermissions in AddTuyaCameraFragment decides only from the target SDK, which defaults to 33 when there is no context. Any app targeting 33 therefore asks for NEARBY_WIFI_DEVICES plus ACCESS_FINE_LOCATION, even on a device below API 33 where that permission means nothing. It also never asks for ACCESS_COARSE_LOCATION with fine location, which Android 12+ expects the two to come as a pair. I'll require both targetSdkVersion >= 33 and Build.VERSION.SDK_INT >= 33 for the new branch and add coarse location to it. Older devices then fall through to the existing location-only branch, which I'm leaving alone. The comment needs rewording to match.

Tests go through StartTestBluetooth.on(), which grants a fixed set of permissions under Robolectric. If ACCESS_COARSE_LOCATION is not in that set, the permission check would probably fail, so I'll add it to the grant. A test should cover the device SDK below and at 33, and check the exact array returned in each case.